The chat screen has three problems. After sending or loading messages, the list scrolls to a fixed position of 130 instead of to the newest message. Once a conversation grows past that length, the latest message no longer comes into view. Every send or load builds a brand-new Volley request queue, which wastes resources across repeated chat actions. The keyboard-dismiss touch handling can also crash when an EditText is the touched view but nothing currently holds focus. Chat should always land on the latest message, network calls should reuse one app-wide queue, and that touch path should not crash.

In ChatActivity, the success handler either refreshes the existing adapter or creates a new one when Index is 0. Both paths then call smoothScrollToPosition(130). That constant has nothing to do with how many messages ispcustomerchatlist holds. With fewer rows the list stops at the last item, and with more rows it stops short of the newest. The right target is ispcustomerchatlist.size() - 1, the last row. I'm leaving the existing scrollToPosition(size()) call in place. If the list is empty, size() - 1 is -1, and I should probably check how RecyclerView handles that. The path runs right after data arrives, so an empty list seems unlikely, but it is worth a look.

Both request sites call Volley.newRequestQueue(getApplicationContext()), which creates a fresh queue for every send and load. I'll switch them to a shared queue obtained from MyApplication.getRequestQueue(context). BIFragment, QualityFragment and ISPBIFragment get the same swap, so every chat screen goes through one queue. The alternative would be a queue field on each activity or fragment, but that still duplicates queues across screens. Fragment callbacks can then outlive the fragment, so in those files I'm adding getActivity() == null early returns after dismissing the progress dialog. ChatActivity uses the application context, so it doesn't need that guard. MyApplication itself still has to exist, lazily create the queue from an application context, and be registered as the app's Application class.

In the touch-dispatch override, when v is an EditText, getCurrentFocus() can return null, and the code then calls getLocationOnScreen on it. Returning ret early in that case avoids the NullPointerException without changing behaviour when focus exists. Tests should pin down three things: that after a send the list ends on the last item for both short and long conversations, that repeated requests reuse the same queue instance, and that a touch with no focused view does not crash.